The gallery's save action, and its siblings share, WhatsApp and back, are written against terse single-letter APIs (ld.a.c with a(), adapter.h()) in place of the animation library's and pager adapter's real ones. That makes the code hard to read and keeps it from building against those libraries. Rewrite it so the save-after-bounce behaviour stays the same but uses the libraries' public interfaces.

At present SaveAnimListener implements ld.a.c and does its work in a(Animator). It reads the MediaItem at clickListener.position. For type 0 it targets AdHelper.downloadPath, and for any other type it targets the empty string. If the file is already there it shows the "Already Image Saved" toast. Otherwise it calls copyFileOrDir and then adapter.h(). The names ld.a.c, a and h are unclear. From the callers it is probably YoYo's end-of-animation callback, and h is probably PagerAdapter's notifyDataSetChanged. So I switch the listener to YoYo.AnimatorCallback with call(Animator), and replace h() with notifyDataSetChanged().

I won't keep the terse names and wrap them, because that keeps the opaque layer around. This rename has to move together with the rest of the code. SaveClickListener has to build with YoYo.with(Techniques.BounceIn) and register the listener through onEnd. WallpaperPagerAdapter has to extend PagerAdapter with its real method names, and the share and WhatsApp listeners get the same treatment. A test should check that tapping save copies the file only when no file of that name exists, that notifyDataSetChanged is called after the copy, and that the toast text is unchanged.